Command definitions across the mail UI pass font-style constants (small, italic, large, medium) as the command kind when building each TextStyle. That ties what a command does to how it looks. Each command should instead be classified by its role, such as back, cancel, confirm or ordinary item, so the platform can treat it correctly.

Right now every command in ViewCommands is built with TextStyle.create(label, kind, 0), and the kind is borrowed from the style constants. exitCommand uses styleSmall. zoomInCommand, zoomOutCommand and zoomResetCommand use styleItalic. Other interfaces follow the same pattern: styleLarge marks OK or Done, and styleMedium marks Cancel. The style names say nothing about role, so reading or extending these definitions depends on knowing that convention. I'm switching to role-named constants: backType for back or exit, itemType for ordinary actions, okType for confirm, and cancelType for cancel. These sit on TextStyle next to the existing style constants. I'm not adding a separate command class, because every caller already goes through TextStyle.create, and swapping the argument keeps each call site's shape.

The mapping has to stay one-to-one with the old pairing so behaviour doesn't shift. A check needs to confirm the new constants carry the same values or meaning the old ones had where create and the command handling read them. The same substitution is needed in ColorKeys, ActionContext, SettingKeys, SelectionModel, EditCommands, StyleConstants and any other interface using this pattern. A test should pin down that exit maps to back and that the zoom commands map to item.